The generic `CollectionUtil.add` and `remove` helpers that the data services use to manage listener queues hide what they do. They don't say whether duplicates are skipped or whether matching is by identity or by `equals`. The start/stop logic depends on exactly that. The helpers should say what they do, so the lifecycle code reads correctly and is not misused.

Today the value data service keeps listeners in `localQueue`. On register it calls `CollectionUtil.add` and calls `startNow()` only if that returns true and `peek()` returns the same listener, meaning this is the first one. On unregister it calls `CollectionUtil.remove` and calls `stopNow()` only if that returns true and the queue is now empty. So lifecycle correctness hangs on the boolean those helpers return. A duplicate add must report false so the service doesn't start twice. A remove of an unknown listener must report false so the service doesn't stop. Probably removal matches by reference, not `equals`, but the name `remove` suggests ordinary `Collection` semantics.

I'll switch callers to `addIfAbsent` and `removeByIdentity`, which state the contract. Renaming is better than adding comments at each call site. The same calls appear in the location, network-location and passive-location services, which need the same update. Any remaining callers and `CollectionUtil` itself still need a look. Tests should pin down three things: registering the same listener twice triggers `startNow` once; removing a distinct but equal listener does not trigger `stopNow`; and removing the last listener stops the service.